The convenience constructors of PeekingLinearLayoutManager cast null to DefaultConstructorMarker when they delegate to the full constructor. That type is unclear and does not belong in ordinary Java source. The delegation should pass a plain null so the class reads and compiles as normal Java.

Today the one-, two- and three-argument constructors each call this(...) with the arguments they have, default values for the rest, an int that differs per constructor (14, 12, 8), and a null cast to DefaultConstructorMarker. The cast is only there to pick an overload. If nothing else in the class takes a parameter that a bare null could also match at that spot, the cast adds nothing but a dependency on a type that is out of place here. So I am dropping the cast and keeping every other argument, including the 0.0F defaults and the bitmask ints, exactly as they are.

The risk is ambiguity. I still need to check that only one constructor takes six parameters, and that its last parameter's type makes a bare null resolve to it. No other lines change, neither the target constructor's signature nor any import, so I will confirm the class compiles as a whole. A test should build the manager through each short constructor and check that orientation, reverseLayout and the default peek ratio come out as before.